Teachers cannot publish homework from the app, and notices cannot upload their pictures or attachments. The API interface has no endpoint for creating a homework and none for uploading a single file. Both screens need these calls so they can save their content to the server.

Two ViewModels call into the API service but have nothing to call. HomeworkCreateViewModel and NoticeCreateViewModel both build their upload calls through getApiService().uploadFile with a multipart part and expect an IResponse of UploadedFile back. The homework screen also needs to post the finished HomeworkNotice. RepositoryConfig today has uploadAttachment, which takes a whole MultipartBody and returns a String, and deleteHomework, but it has no single-part file upload and no homework create. uploadAttachment looks like the obvious thing to reuse. It doesn't fit: the callers pass a MultipartBody.Part, and they need the UploadedFile result so the notice can name the file's id.

So I am adding a @Multipart POST to api/files that takes one @Part MultipartBody.Part. I am also adding a POST to api/homeworks that takes HomeworkNotice as the @Body and returns the new homework's id as a String, placed next to deleteHomework. HomeworkNotice carries the class, subject, end time, remark and attachments. A test should check that the upload goes out as multipart to api/files and that createHomework serializes those fields into the JSON body.